The category screen no longer fits the rest of the app. The view callbacks it implements (bookmark saved, category data loaded, follow set) now probably hand over a message that can be null, and the bookmark callback may hand over a null news item. The cached user id can be null too. The News model also tracks bookmarks with a numeric is_bookmark field instead of the old string flag. The screen should build against these types again and keep its behaviour: bookmark state updates on the clicked item, toasts show, errors display, and "no user" still reads as an empty id.

Right now CategoryActivity overrides onSaveBookmarkNewsSuccess, onGetCategoryDataSuccess and onSetFollowingDataSuccess with a non-null String message and a non-null News. After a successful bookmark it writes the flag back with news.copy(isBookmarked = "1" or "0"). It assigns presenter.getCacheAuth() straight to userId. The contract and model these rely on have probably moved on: message is nullable, news is nullable, getCacheAuth returns a nullable string, and News exposes is_bookmark as an Int. CategoryFragment and AuthorDetailActivity are being brought in line with the same shapes, so I should mirror what they do rather than invent something different here.

The overrides have to match the interface, so I make message String? and news News?. On success I update the item with news!!.copy(is_bookmark = 1 or 0). That assumes the presenter always passes the news item back on a successful save, which I should confirm. A null there would now crash. Toast.makeText accepts a nullable CharSequence, so the toasts can take message as it is. BaseControllerState.Error needs a real string, so I pass message ?: "". For userId I fall back to "" when getCacheAuth is null. The existing comment says an empty id means no logged-in user, and bookmark and follow actions check for that. Keeping "" keeps that check meaningful, whereas making userId nullable would force every check to change. The comment saying the bookmark flag is a "1"/"0" string no longer matches the Int field and is worth tidying.

A test should check a few things. A successful save marks the item with is_bookmark 1, and an unsave marks it 0. A null message still produces the error state with an empty body. A null cached auth leaves userId as "".